The lifecycle helper that collects the story view model's UI state for the car story fragment relies on unclear internal calls such as a0_2.h(u()) and a .c property. It should use the normal AndroidX lifecycle API for the fragment's view lifecycle, so the code is readable and collection clearly follows that lifecycle.

Right now launchLifecycleCoroutine calls a0_2.h(u()) with a block that reads viewModel.uiState.c and collects it with x_2(16, this). I can't tell what a0_2.h, u() or .c do from their names, and the doc comment repeats the .c wording. I'm reading them as a repeat-on-lifecycle over the fragment's view lifecycle owner, with .c as some wrapper around the flow. I'll switch to viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) and collect uiState directly, dropping .c. I'm using STARTED because it is the usual state for UI collection, though the old call gives no clear sign of which state it used. A plain lifecycleScope.launch would not stop collecting when the fragment is stopped, so I don't want that. The collector x_2(16, …) stays as it is.

For this to compile, the fragment needs viewModel to be reachable from this file. It was private, and the fragment changes alongside make it public. The imports also change to Lifecycle and repeatOnLifecycle. A test should check that updates are collected while the view is STARTED, stop after onStop, and start again on the next onStart.